The adapter that renders bet records builds its visible labels, such as the draw date line with issue count and the win or lose titles, by calling a helper from an internal Google Play Services measurement package. It also contains bare `Locale.getDefault()` calls whose result is never used. App code should not depend on another library's internal classes, which can change or disappear in any Play Services update. The stray calls also make the text-building code harder to read. The displayed strings must stay exactly as they are today.

In `MultiTypeAdapter`, several labels are put together through `k1_2.k(a, sep, b)`, where `k1_2` comes from `com.google.android.gms.internal.measurement`. The name is unclear, but every call site uses it to join a left string, a separator and a right string. The non-scratch date line uses `drawDateText`, a space, and the formatted issue-count text when `issueCount > 1`. The row titles use the label or prize name, a space, and the win string 2131821136 or the lose string 2131821135. The row-1 `winLoseText` follows the same pattern with `title`. Scattered around these calls are standalone `Locale.getDefault();` statements that do nothing, including two just before `winningInfo` is assigned from `header` and `period`.

The problem is the dependency. We are calling into another library's internal class for something the language already does. That ties the adapter to a class we do not control. Before I replace the calls, I need to check the body of `k1_2.k` and confirm it really is a plain three-way concatenation. My guess is that it builds a string with a builder and appends the three parts in order.

The fix is to use ordinary `+` concatenation with the same operands and the same separator. I could route everything through `String.format` with a locale, since the file already uses that for the issue count. I am not choosing that, because these joins involve no number formatting, so a locale brings nothing. It would also reintroduce the misleading hint that locale matters here. The dead `Locale.getDefault()` lines go away too, because they have no effect and only suggest a dependency that does not exist. The `java.util.Locale` import has to stay in this file, because `String.format(Locale.getDefault(), ...)` is still used for the issue-count text. The `k1_2` import goes. The `z1_2` import from the same package stays, since it is a separate matter.

On edge cases, the label and prize-name branches are already guarded by `TextUtils.isEmpty`, so an empty prefix still falls back to the bare win or lose string. For `drawDateText` and `title`, the question is nulls. Java's `+` renders a null operand as the text "null". If the helper uses a builder, it does the same. If it does anything else with null, I want to know before I switch. The conditions themselves (`isScratch()`, `issueCount > 1`, `isWinner`/`isWin`, `drawCount == 1`) stay exactly as they are, and so do the colors and background resources.

The same helper and the same dead locale calls appear elsewhere. These include `BaseActivity`, `BaseFragment`, `CallaTorFragment` and `GeneralBetFragment`, which use the `i` variant for `"" + int` ids and the `j` variant for two-string joins. Those should be cleaned up consistently, so that nothing in the app imports `k1_2` any more. Where a file's only remaining use of `Locale` was a dead call, its import can go as well. I should search the whole project for any remaining references.

A test should pin down the exact output strings. A non-scratch record with more than one issue gets the date, a single space, then the formatted count. A scratch record, or one with a single issue, gets the date alone. A winning row with a label gets the label, a space, then the win text. Without a label it gets just the win text. The losing variants mirror this. The expected values should match what the current build renders, so that any drift in spacing or ordering fails the test.